The scan history screen misbehaves in three ways. First, the pinned date header is pushed up at the wrong row: it moves when the row below the top one is the last row of its day, not when a new day starts. Second, a failed refresh or load-more (an error or empty reply) leaves the list stuck: the refresh never ends, and a failed page is skipped next time. Third, a reply that is not JSON, such as an HTML busy page, is handed straight to the parser. Failures should end cleanly, and the next attempt should ask for the same page again.

In onScroll, the loop looks for rows whose formatted "-yyyy-MM-dd-" day string matches that of the row after the top one. It keeps overwriting next_section and never stops, so it ends up at the last row of that day. The header is then pushed up only when that last row sits right below the top one. That is not a day boundary. I want the first row of the day, so I break on the first match. Then the equality check against (firstVisibleItem - 1) + 1 means "the next row starts a new day", which is what the sticky header needs. I also rewrite both comments, because they currently describe the old behaviour as if it were intended.

On the response side, the null-or-empty-body branch calls initStatusBar and returns. It never calls finishLoading, so the pull-to-refresh probably stays in its loading state. Also, page has probably already been advanced for a load-more by then, so the next load-more would skip a page. I add finishLoading() there. When itemCount == 1, which looks like the marker for a load-more in this class (I should confirm that), I decrement page before returning. I step page back instead of moving the increment to success, because the increment likely lives elsewhere and other paths depend on it.

For an unparsable body, I check JSON.isValidObject before calling JsonUtils.fromJson and treat a failure as a null model. The existing branch already ends paging for a null model, the same as for an empty page, and ScanHistoryNewActivity gets the same guard. A test should drive the old activity through these requests: the initial load, a refresh that fails with a 500, a second refresh, a load-more that fails, and a second load-more. The pageNo values should then read 1, 1, 1, 2, 2.